PushSettings still reads the application context through CoreRuntime.application from the core common runtime package. The project is retiring that CoreRuntime class in favour of dedicated holders under the core activity package. Until push settings use the new home for the application instance, they block CoreRuntime's removal and keep the build tied to it.

PushSettings has two paths that touch SharedPreferences. One loads the cached toggle state and the other saves a new enabled flag. Both open the "sp_settings" file in private mode through CoreRuntime.application and read or write the "PushSetting_v2" JSON. Elsewhere the same cleanup replaces CoreRuntime.ActivityTracker with ActivityTracker.InstanceHolder in the core activity package. So the application reference is moving to ApplicationHolder.application there. I am switching only the import and the two call sites. The preference file name, key, mode and Gson handling stay exactly as they are, so stored user choices keep loading after the upgrade.

Neither path null-checks the application today, so ApplicationHolder.application has to be set early in startup, as CoreRuntime.application probably was. That ordering still needs a check. I will also search for other CoreRuntime users before the class goes away. A test should save a disabled state, reset the loaded cache, and confirm the load path returns OFF from the same stored value.